The action loop no longer compiles against the reworked node and message APIs. `release` no longer declares a cancel or archive failure, and the message and error-text methods it calls were renamed. Behaviour must stay the same: a cancel stops silently, and an archive error stops and shows a dialog.

Today the loop over nodes calls `node.release(context)` with two catches. `CancelException` sets `result` to false and breaks. `ArchiveException` sets `result` to false, posts `showError` to the handler so the dialog opens on the UI thread, and breaks. Now that `release` declares no checked exception, those typed catches can no longer stand as they are. An implementation may still raise either one, though, so dropping the handling would lose the cancel and error paths. I catch `Exception` instead and sort it with `instanceof`. Anything that is neither type is rethrown: a `RuntimeException` as it is, anything else wrapped in one. This matches the pattern used in `MediaTypeDialog`, so callers keep their behaviour.

`showError` moves to `MessageUtil.showErrorText` with `e.describe(context)`, matching `SessionCloser`. The lambda has to cast `e`, because it is now typed as `Exception`.

A test should pin down three things. A cancel gives false with no message posted. An archive error gives false and posts exactly one error. An unrelated runtime exception propagates unchanged.